ViewFinder carries five public lookup helpers: findChildViewById, findChildView, findChildById, findView and find. Each is a one-line pass-through to the view-binding library's child lookup. They clutter the class and blur its purpose. The class should only handle the app's shared toast messages and related small utilities, and its description should say so.

Right now ViewFinder mixes two jobs. The first is the shared toast: a single static Toast built from the custom_toast layout along the bottom edge, which the next message replaces rather than queues behind. The second is a set of five generic lookups, all of which call ViewBindings.findChildViewById(root, id) and return the view or null. The five differ only in name. Keeping them invites inconsistent call sites, and they add nothing over calling the library directly. So I'm deleting all of them, not picking one alias to keep. Once they're gone, the androidx.viewbinding.ViewBindings import has no use and goes too. I'm also rewriting the class comment so it describes only the toast behaviour.

The private constructor, the toast field and the PendingIntent flags helper stay as they are. No other code file changes here, so any caller of these helpers probably doesn't exist. That still needs a check: a project-wide search for each of the five names before removal, since a leftover caller would fail to compile. The compile itself is the real test. A quick check that a toast still shows and is replaced by the next one confirms nothing around it moved.